The calendar month widget's state still relies on date types and a default-date helper that no longer fit the rest of the widget, which now uses kotlinx-datetime dates. Move the state to the same date type and default. Also make two things simple: building a fresh loaded state from data alone, and building an unavailable state with no message. The worker should not have to repeat this setup.

Today the state file imports DateSelection from a `date` package and a `K` helper from `android.support.v4.media.session`. The Loading state's default date is built with `DateSelection.K()`. The companion data class now aliases kotlinx.datetime's LocalDate as DateSelection and defaults to `a_2.K(DateSelection.Companion)`, so I'm doing the same here. Keeping the alias name means the property types in the rest of this file stay as they are. The helper's name is unclear. It is probably "today", but that still needs a look. I'm not reaching for a clock call directly. Using the same helper as the data class keeps the data and the state defaulting the same way. QuateTecData also uses an explicit ISO serializer, while these state fields don't. That probably matches LocalDate's built-in serializer, but the stored JSON needs a check.

The data-carrying state gets a one-argument constructor. It stamps `System.currentTimeMillis()` and takes the shown date from `data.localDate`, matching the constructor added on the ralvelio state. Unavailable's message defaults to an empty string, so an unavailable state can be built with no message. Tests should cover three things. Loading must round-trip through serialization when its default date is used. The new constructor must set `localDateToBeShown` equal to the data's date, with `lastUpdated` close to now. `Unavailable()` must carry an empty message.